The exercise list screen is told the wrong "today". It passes the selected day as the device's current date. So whenever the screen opens on a day other than today, the list treats that day as today, and anything that compares a row's day with the current date behaves wrongly. The screen should always pass the real current date, separate from the day being viewed. It also needs to work with the shared list view, floating-button scroll handling, support action bar and date-picker callback that the other date-based screens now use, so it keeps compiling and behaving like them.

In `Z()` the exercise fragment currently calls both `setDate` and `setSystemDate` on its list with `this.selectedDate`. A comment there even says both start from the selected date. That is the bug. The system date is meant to be today on the device, and `DatePickerFragment` already keeps that separately in `todayDate`. The new favourite exercises screen uses it in the same call on the same list type. If the fragment is rebuilt while a past or future day is selected, the list gets told that day is today. Any logic keyed on "is this today" is then wrong. I'll pass `todayDate` instead and reword the comment, since the two values are now different on purpose.

The other half of the work is moving this fragment onto the APIs its siblings now use. The old `BaseTaskAdapter`, `FabListener` and `ActionBarHandle` imports are being dropped. The list is an `AdapterListView` that exposes `load()`, `addScrollListener(...)` and a `SimpleListAdapter`. `loadData()` becomes `load()` everywhere: in `Z()` and in the three date-selection listeners. The main FAB's hide-on-scroll goes through a `FabScrollListener` passed to `addScrollListener`. The loading-state hooks move to the adapter's `schedule` and `scheduleOnce`. I could reach into the adapter through `listAdapter()` as the favourites screen does. Keeping the existing cast of `getAdapter()` to the new adapter type is enough and keeps this step narrow.

The order matters and must stay as it is. Both hooks have to be on the adapter before `load()` runs, so the very first load also shows and then clears the progress state. In the date listeners, `setDateFromMillis` must still run before `setDate`, because `setDate` reads `selectedDate`. Only the reload call changes there. I still need to check what `scheduleOnce` means for the finished hook. If it fires only on the first load, later reloads after a date change could leave the progress showing. That needs a look in the adapter before I rely on it.

For the options menu, the action bar now comes from `getSupportActionBar()`. The search view is built from `getThemedContext()`, the same way `AddExerciseFragment` and `FavouriteProductsFragment` do it. The null check stays, so without an action bar the search item simply gets no action view. The date callback's method is renamed from the unclear `a` to `onDateSelected` on the listener interface. All three inner listeners here have to be renamed, or their `@Override` annotations no longer match any method and the fragment stops compiling. `AddExerciseFragment` gets the same rename and menu change, and gains a `DEFAULT_TYPE` constant. I'm adding the matching constant here so the two exercise screens expose the same thing.

Other places need checking too. Any remaining callers of the old list methods or `getActionBarHandle()` elsewhere need updating. The FAB scroll helper now lives in the `scroll` package. Since `addScrollListener` calls `setOnScrollChangeListener`, it replaces any earlier listener rather than adding to it. That is fine here because only the FAB listener is attached, but it's worth knowing.

A test should pin down that after `Z()` the adapter's `date` equals the selected day and its `systemDate` equals `todayDate`, including when the two differ. It should also check that picking a date from each of the three pickers updates `date` and triggers a reload. It should check that the progress show and hide hooks run around both the first load and a later reload. Finally, the FAB should still react to scrolling.